The migration listener reads objects from a peer's socket and builds whatever class the incoming stream names. A peer should only be able to send the socket message model and the plain values its fields need: lists, maps, strings, numbers, booleans, byte arrays and network addresses. Any other class should be refused as unknown before an instance is created. That keeps what arrives over the network limited to what the migration protocol actually uses.

Right now `run()` wraps the socket's input stream in a plain `ObjectInputStream`. The stream will resolve and instantiate any class named in the data, as long as it exists on the classpath. Nothing ties what is accepted to the model types in the package that holds `Message`. Android probably lacks the newer stream-filter API, so I'll use an anonymous subclass that overrides `resolveClass`. Every class descriptor passes through that method, including superclasses and element types, before any object is built. A class is accepted if its name starts with `Message`'s package name followed by a dot. The dot matters, so a package that merely shares the prefix does not match. Anything else must be on a fixed set of names. I throw `ClassNotFoundException` with the class name, which reads as "unknown class". I still need to check how the read loop handles that exception, so a rejected stream ends cleanly.

The fixed set has to reflect what serialization really emits. `Arrays.asList` gives `java.util.Arrays$ArrayList`. The `Collections` empty, singleton and unmodifiable wrappers each have their own class names. `Number` appears as the superclass descriptor of `Integer` and `Long`. `[B` covers byte arrays, such as the raw address in `Inet6Address`, and the `Inet4Address` and `Inet6Address` subclasses are also listed. Primitive fields never reach `resolveClass`.

A test should round-trip a `Message` whose fields hold lists and an address, and check that it still reads. It should also show that a stream carrying an unlisted class, such as `java.util.Date`, fails with `ClassNotFoundException` naming that class.